The order comment list screen no longer builds against the current model and shared UI code. Comment now exposes its creation time as createdAt instead of timestamp. The sample photos are a value rather than a function. The loading footer's callback has a new name. The cell's header, menu, document tile, footer and "show more" content now live in their own files, so the screen must use those versions. Callers also need one composable per list row. It should draw a comment cell with every callback bound to that comment, followed by a full-width divider.

Right now the comment cell builds itself from file-local helpers. It calls commentHeader(comment) in the header area and menuContent(...) inside the menu button's BoxWithConstraints. It uses TextButtonShowMoreContent() for the "show more" button label, documentContent(altarexDocument) for each document tile, and commentFooter(comment) at the bottom. The list adds a footer spacer through OrderCommentListFooterSpace() and a fetch-more row through commentFetchMore(fetchMoreAction). The preview sample builds its Comment with timestamp = ZonedDateTime.now() and photos = getSamplePhotos().

There are two causes of breakage. First, the model and sample data changed: Comment's field is now createdAt, and the photo-folder package exposes samplePhotos as a value, so the sample comment has to follow both. Second, the cell's pieces have been moved into their own files. OrderCommentCellLayout draws the footer and formats createdAt by going through Date.from(createdAt.toInstant()) before DateUtil.getYearMonthDayTime. LoadingFooter wraps LoadingItem and now passes the callback as onVisible. The menu open and close handlers are small classes that flip the expanded MutableState. If I keep the local helpers as well, the cell has two sources of truth, and a fix in one copy won't reach the other.

So I switch each call site to the shared version rather than patching the local helpers. The header becomes UserNameText(comment), which returns a block that I apply to the current scope. The menu becomes OrderCommentCellMenu with the same arguments as before. The footer becomes OrderCommentCellLayout(scope = this, comment = comment), and the fetch-more row becomes LoadingFooter(fetchMoreAction). The document tile goes through ConstraintLayoutContent(this, 0, {}, altarexDocument), whose result is invoked with currentComposer and 0, so I need the currentComposer import. The "show more" label and the footer spacer resolve to lambda_7 and lambda_2 on `ComposableSingletons$OrderCommentListScreenKt`. Those names are unclear, and I should check that they still draw the same label and spacer as before.

I also want callers to get a ready-made row. A LazyItemScope extension will take the comment list, an index and per-comment callbacks, then render OrderCommentCell for items[index]. It wraps edit, show members and delete so each receives that comment. Photo and document taps pass both the comment and the tapped position. After the cell it draws a Divider with fillMaxWidth, the gray350 color and the line_1dp thickness, after every cell including the last. The index must lie within the list; I'm documenting that rather than guarding it, because the lazy list supplies valid indices. This adds LazyItemScope and Divider imports.

Some existing behaviour has to survive the rewiring. The footer spacer is still added after the last comment on every page. The fetch-more item is still emitted only while uiState.isLast is false. The menu button keeps its "Menu Button" test tag. The ordering of scroll, padding and background on the document row is unchanged. The OrderCommentCellDesignInfo class becomes internal and its file suppresses the visibility checks. I should probably confirm that this still compiles with the constraintlayout-compose version in use.

Tests should pin down that tapping a photo or document in row i reaches the caller with items[i] and the correct position. Edit, show members and delete should each receive the right comment. Every row should be followed by exactly one divider. The fetch-more row should appear only while isLast is false and trigger fetchMoreAction when it becomes visible. The footer should show the formatted createdAt, and the edited label should appear when relevant. The preview should render with the new sample data.